In the standings screen, the code that groups standings rows into conference and division sections is hard to read. In both the conference view and the division view, the loop variable that walks the standings list is named `group` in one loop and `data` in another. Inside, it gets compared against and added to `GroupItem` objects, which are also called `group` or `fullGroup`. Readers have to stop and work out which "group" is a row and which is a section. The loop variables should be named for what they hold. Behaviour must not change at all.

The activity builds grouped standings in two places. The conference view is keyed by `groupId` and the division view by `subgroupId`. Each does this in two passes. The first pass walks `standingsList`, checks whether `fullGroups` already holds a `GroupItem` with that id, and if not picks a title from `R.integer.league_id` and the id, then adds a new `GroupItem`. The second pass walks `standingsList` again and, for each row, walks `fullGroups` and appends the row to every group whose id matches.

The trouble is naming. In the first pass each element of `standingsList` is called `group`, even though it is a standings row. The inner loop over `fullGroups` calls its element `fullGroup`. So `fullGroup.id == group.groupId` reads like a comparison between two groups. In the second pass the same kind of row is called `data`, while the `GroupItem` is called `group`. The same word therefore means a row in one loop and a section in the next, a few lines apart, and this happens twice over.

I'll name every loop variable over `standingsList` `standing` in all four loops. That matches the `standings` collection on `GroupItem` that these rows end up in, so `group.standings.add(standing)` reads naturally. I'll leave `group` and `fullGroup` for the `GroupItem` iterations as they are, since those really are groups. Another option would be to collapse the two passes into a `groupBy` or a map keyed by id. That would be clearer still, but it changes structure. Iteration order, the fact that a row is added to every matching group rather than the first one, and insertion order into `fullGroups` would all need re-checking. This task is only about readability of names, so I'll keep the control flow exactly as it is.

Because this is a pure rename of local loop variables, the edge cases are the ones the code already has, and they carry over unchanged. A `groupId` or `subgroupId` with no matching branch still gets a `GroupItem` with an empty title. An unrecognised `league_id` gives empty titles for every group. Duplicate ids are deduplicated by the linear scan. The one risk in a rename is shadowing or a missed reference. In the second pass the inner variable is still `group` and the outer is now `standing`, so nothing collides. In the first pass the inner `fullGroup` and the outer `standing` don't clash either. I need every reference to the old names inside each loop body, including all four `when` subjects in each view, to be updated together. Otherwise the code won't compile, or it will pick up the wrong binding.

Nothing outside these loops should need to change. The variables are local to the `for` statements, and `GroupItem`, `groupId`, `subgroupId` and `standings` keep their names. It's probably still worth a quick look at whether other parts of the activity use the same `group`/`data` naming for standings rows, for consistency. I won't touch anything else in this change.

For tests, a characterization test of the grouping output is what matters. Given a small standings list with rows spread across two `groupId` values and several `subgroupId` values, under a fixed `league_id`, it should assert that the right number of `GroupItem`s appears in first-seen order, with the expected titles. Each row should land in exactly one group, in its original order. One row with an unmapped id should yield a group with an empty title. The same assertions should hold before and after the rename.